The generated ApiServiceFactory that supplies ApiClient still refers to its dependencies through unclear short names: a_2 for providers, d_2 for the factory interface, and bw.a_2 for the serializer. Its own doc comment even calls the fourth input "a bw.a_2 factory". Meanwhile, ApiClient now takes a kotlinx.serialization Json as its fourth argument. The factory's types have to match what ApiClient and the dependency-injection graph really use, so that it compiles and wires correctly and a reader can tell what is being injected. Behaviour and argument order must stay the same.

Right now ApiServiceFactory implements d_2<ApiClient>. It holds four a_2 fields, for the authorization interceptor, a second Interceptor, Gson and something typed bw.a_2. get() unwraps each of them and passes them to the static provide, which calls the ApiClient constructor in that order. The names a_2, d_2 and bw.a_2 are unclear. ApiClient is now a Kotlin class whose fourth parameter is kotlinx.serialization.json.Json, so a factory that passes a bw.a_2 no longer lines up with it.

The fix keeps the factory's structure and swaps the types for the real ones. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and bw.a_2 becomes kotlinx.serialization.json.Json. Those are the standard Dagger factory contract and provider type, so this class matches what Dagger's generated code expects. I am not going to rewrite it as a module method or change how provide is called. Other generated components probably call create and provide by those names, so the signatures keep their shape and only the parameter types change. I also fix the doc comment so it says "Json factory".

The argument order matters. ApiClient takes authInterceptor first, as a BaseAuthorizationInterceptor, and loggingInterceptor second, as a plain okhttp Interceptor. BaseAuthorizationInterceptor is at least assignable to Interceptor, since ApiClient hands authInterceptor out as an Interceptor. The compiler would therefore catch a swap, but I still leave the order exactly as it is and keep the comment that says so. The same rename (an app-level Json giving way to kotlinx Json) is happening elsewhere. Whatever binds Json in the graph still needs a look, to make sure a kotlinx Json provider really exists. The Gson import stays, because ApiClient still uses Gson.

A test should build the factory with fixed providers and check that get() returns an ApiClient. It should also check that serviceApiBuilder() gives a builder whose extra interceptor is the authorization interceptor, not the logging one. That pins down the interceptor order.